When the growth item bodies or metas JSON in WjDocGrowth cannot be parsed, the loader swallows the error silently and leaves no data behind. Malformed input should instead fail loudly and keep the underlying cause, so broken configuration is noticed at load time.

Right now the loader for growth item bodies and the `loadMetas` method both deserialize JSON into lists of `GrowthItemBody` and `GrowthItemMeta` via a `TypeReference`. Both wrap the parse in a try with an empty `catch (IOException e) {}`. A bad document therefore looks like a successful load. Later calls such as `obtainGrowthItem` then run against missing data, and the real cause is far from where the failure shows up. I'll throw an `IllegalStateException` from each catch, with a message saying which part (bodies or metas) failed and the original `IOException` as the cause. I prefer this to logging and carrying on, because carrying on still leaves the object half-loaded. An unchecked exception also keeps the method signatures as they are, so callers need no edits. Callers that expected a silent no-op on bad input probably deserve a look. A test should feed malformed JSON to each method and assert that an `IllegalStateException` is thrown with the cause kept.